The sprite class no longer builds against the rest of the game. It still calls the old helper class, GameML, for resource loading, frame-skip checks, region drawing and the touch margin, but that role now belongs to the Game canvas. Its public method names also differ from the ones that the map loader, boss code and game screen call, such as frameCount. The sprite class needs to compile and link against Game and against its callers, and every animation, drawing and collision result must stay exactly as it is today.

Today Sprite depends on GameML for five things. readData opens resources through it. nextFrame, advanceObject and setLayerFrame's predecessor ask it whether to skip frame updates. setAnimation and collidesObject ask whether to skip state updates. paint and the object painter draw image regions through it. collidesObject reads its touchMargin pair. The game canvas is now the Game class. It holds a static byte pair ammoTable of 6 and 8, documented as the padding added to every contact test, with index 0 on x and index 1 on y. So touchMargin maps onto ammoTable, drawRegion onto drawImageRegion, and openResource, shouldSkipFrameUpdate and shouldSkipStateUpdate keep their names on Game. I still need to confirm that those last three exist there as static methods with the same signatures.

The other half of the break is naming. MapLoader already calls layer1.frameCount() for what Sprite exposes as parseId(). The remaining callers probably use the same vocabulary throughout, so I rename the public surface to match them. getStep becomes getFrame, isLastStep becomes isFinished, paint becomes draw, moveTo becomes step, setAnimation becomes playAnimation, reset becomes rewind, and the object family becomes the layer family (drawLayer, getLayerFrame, resetLayer and so on). A few target names are semantically unclear: hide and show become enterAltPhase and exitAltPhase, allocateObjects becomes setSequence, getFrameBounds becomes getPartBox, and isObjectAbove becomes layerTouches. I take them as the callers spell them rather than inventing better ones, because the goal is linking, not redesign.

I considered a compatibility layer, either old names delegating to new ones or a thin GameML shim forwarding to Game. I reject it. Sprite is final, every method is a one-line rename, and keeping two names for each entry point would leave the mismatch half-resolved. Internal fields such as objectFrames, objectAnims and currentStep keep their names, since no caller sees them. The private helpers moveToAnim, nextFrame, advanceObject and paintObject also stay as they are.

The method bodies must not change. frameCount still overwrites label with the digits between '-' and '.', so it parses an id rather than counting frames, and its doc comment still describes what happens on a second call. playAnimation still compares only against prevAnim, which only moveToAnim updates. Only the comment wording moves from "moveTo" to "step". The draw guard that resets currentStep when it exceeds the animation length still fires after setAnimRaw or setFrame. intersects keeps its strict less-than on half widths. Comments that name the old methods (setStep, drawObjectAt, setAnimation) need updating so they don't point at names that no longer exist.

Beyond Sprite, every caller of the old names has to move. MapLoader already uses frameCount. The Boss code, the Game screen code and any other sprite users still need a look to confirm none still calls paint, moveTo, hide, collidesObject or the other old names.

For tests, compiling the whole project is the first check. Beyond that, I want behavioural pins that a rename could quietly break. checkHit should accept a point whose x gap is below the hit box half width plus 6 and whose y gap is below the half height plus 8, and reject it at exactly those distances. intersects should treat touching boxes as non-colliding. frameCount on "name-12.png" should return 12. getFrame and isFinished should track the step through a full animation. draw should still do nothing when the sprite is invisible or has no images.